The static multiplication helper `mul` in NewGiveActivity uses opaque names: the parameters are `v1` and `v2`, and the formatter is `currentNumberFormat1`. Readers have to guess which value is which. Rename them so the code reads clearly, and keep the output and exceptions exactly as they are.

Today `mul` builds a BigDecimal from each argument and multiplies them. It converts the product to double and formats it with a Locale.US DecimalFormat using the pattern "######0.00". The comment above the method already describes this: at least one integer digit, exactly two decimals, no grouping, "59.70" for ("19.9", "3"), and NumberFormatException for non-numeric input. The behaviour is fine. The problem is only the names. `v1`/`v2` say nothing, and `currentNumberFormat1` looks like a leftover numbered variable.

I'll rename the parameters to `multiplicand` and `multiplier` and call the formatter `df`, which is the usual short name for a local DecimalFormat. The pattern, locale, BigDecimal math and double conversion stay untouched, so callers need no changes. Parameter names aren't part of a Java call site, but a quick look at usages is still worthwhile. A test should confirm that `mul("19.9", "3")` still returns "59.70" and that non-numeric input still throws NumberFormatException.